The icon loading task, along with several dialogs and image-loading classes, refers to the material dialogs and image loader libraries through short single-letter names such as `f`, `g()`, `k` and `ae`. That makes the code hard to read and to maintain. It should use the libraries' real, readable API names while behaving exactly as it does now.

Right now IconLoadTask keeps its dialog as a field of type `f` from the material dialogs package. In onPostExecute it calls `dialog.g()` to get the dialog's custom view, then hides the `dialog_progress` view in it and sets the grid adapter. The constructor also takes an `f`. Nothing in this class says what `f` or `g()` mean. From how the callers build and use the dialog, `f` is MaterialDialog and `g()` returns the custom view. I'm switching the field, the constructor parameter and the import to MaterialDialog, and the call to getCustomView(). The class keeps its shape and its behaviour.

The task can't change alone, because NavDrawerActivity passes its dialog into the IconLoadTask constructor. That dialog's type has to become MaterialDialog too, built with MaterialDialog.Builder. The same renaming runs through MainActivity, IconNameDialog (including `ae` becoming Theme) and the image loader classes, and other files probably need a look as well. The thing to check is that the changelog dialog still opens, that the progress indicator disappears once the icons load, and that the grid fills.